The payroll item builder does not compile in its current form, so the services screen cannot use it. It declares an ambiguous function interface and calls a collection-size helper with too few arguments. The builder should compile and be callable from the Kotlin view model with its four arguments. It should return the pay item, then employer companies, then employee work items, so that ordering lives in one place.

PayrollItemsBuilder is a SuspendLambda that claims to implement a bare Function4. With no type arguments and no clear package, the compiler cannot treat it as the four-argument Kotlin function type. That matters now because the main-menu view model is being switched to call PayrollItemsBuilder(4, null).invoke(company, work, merchant, null) and cast the result to List<Any>. ServiceMainItemsSuspend is getting the matching treatment as an imported Function3 with Object type arguments. I'll name kotlin.jvm.functions.Function4 explicitly with Object parameters, which lines up with the erased invoke. The other problem is in both branches that map employee company items. They call CollectionsKt.collectionSizeOrDefault(iterable) with one argument. The stdlib helper takes a default size as well, so the single-argument call probably does not resolve. I'll pass 10 as the default. It is only a capacity hint for the ArrayList and does not change the output.

The mapping logic itself stays as it is. An empty list is still turned into null and skipped, and a non-empty one is still mapped item by item. A test should fix the order of the output: the merchant first when present, then the company, then the work items. It should also check that absent or empty inputs add nothing, which is the contract the view model's inline buildList used to provide.